Tidy up the SigMesh provisioning test class. The anonymous `MeshActivatorProxy` in `startAndConnect` spells out fully qualified type names for the auth-key info and the two custom-code callbacks in its method signatures. That makes the overrides long and hard to scan, and it does not match the rest of the file, which imports its types. Also, the per-test `MAC` instance field sits between two static constants, so it reads like one of them. The class should read cleanly, with the same test behaviour as today.

Right now the proxy overrides `registCustomCodeForFinale` and `registCustomCodeForFetchMeshToken` in `startAndConnect` name their parameter types in full: `com.tuya.sdk.bluetooth.AuthKeyUUIDParser.AuthKeyInfo`, `com.tuya.sdk.bluemesh.local.proxy.CustomCodeForFinaleCallback` and `com.tuya.sdk.bluemesh.local.proxy.CustomCodeForFetchMeshTokenCallback`. The file already imports its sibling `CustomCodeForFetchNodeIdCallback` and `MeshActivatorProxy` from the same proxy package, so the inline qualification is just an inconsistency. I'll add imports for the two callback types and for `AuthKeyUUIDParser`, and write the signatures as `AuthKeyUUIDParser.AuthKeyInfo`, `CustomCodeForFinaleCallback` and `CustomCodeForFetchMeshTokenCallback`.

I'm importing the outer class `AuthKeyUUIDParser` rather than the nested `AuthKeyInfo`. The nested name on its own says little about where it comes from, and keeping the outer prefix matches how the SDK names it. I need to check that none of the new simple names clash with an existing import or a nested type in the test. If one did, the override would resolve to a different type and stop compiling as an override. The names look distinct, but the compiler will settle it.

The `MAC` field moves below the static `CCCD` and `NET_KEY` constants and joins the other instance fields (`events`, `adapter`, `bean`). This move is safe because `MAC` is an instance field. Its initializer `++sNode` still runs once per test-class instance. `sNode` is a static field initialised to zero before any instance exists, so each test still gets its own `DC:23:4D:00:00:%02X` address, as the comment above `sNode` requires. Moving `MAC` relative to the statics does not change when it is initialised. It only keeps the same order among the instance fields, and `MAC` stays the first one.

Nothing else needs to change. The override bodies stay as they are: the finale hook records `register` plus the lower-cased auth key and calls `onComplete`, and the fetch-mesh-token hook stays empty. No new test is needed. The existing provisioning tests still passing, with the same recorded events and distinct per-test MACs, is the check that this is a pure readability change.